In the proof-addition fragment, two spots that refresh the thumbnail grid send the handler the raw number 2223. Elsewhere the same message goes by a named constant. Because of the bare literal, someone changing the message ids could break the grid refresh without noticing. Both spots should refer to the message by its name.

Right now there are two places that post `mHandler.sendEmptyMessage(2223)`. The first comes after placeholders are put into the thumbnail map, so the handler rebuilds the grid. The second runs when `proofRecoveryCount` equals `activity.get().mAccidentInfo.proofs.size()`, meaning the audio download that completes the count triggers the refresh. A comment beside the first one says 2223 is the same value as `MESSAGE_KEY_UPDATE_UI`. That tells me the constant already exists and can be reached from here. Behaviour stays the same, because the value sent does not change. The risk is keeping the two in sync by hand.

I'll send `MESSAGE_KEY_UPDATE_UI` in both places. I'll also drop the part of the comment that explained the number and keep the part saying the handler rebuilds the grid from the placeholders. I won't add a new constant or helper, since one already exists. I should still search the project for other hard-coded 2223 values sent to this handler. A test could check that the handler gets the update-UI message after recovery finishes and that the grid refreshes.